SoundPlayer checks whether a player is running by comparing its state with the bare number 400. A comment is the only thing that says this means the MMAPI started state. The check should read as the named state so its intent is clear without the comment.

Right now SoundPlayer compares player.getState() against the literal 400 in two places. One is the is-playing check, which returns false unless the state is 400. The other is the early return in the play path, which skips restarting when the same index is already running. A comment next to the first one explains that 400 is Player.STARTED. That comment is the only link between the number and its meaning, and the second site has no such explanation at all. I'll compare against Player.STARTED directly at both sites and trim the comment so it no longer has to decode the number.

A local constant would also work, but the MMAPI interface already names this state, so using Player.STARTED is the most direct choice. Player should already be imported, since player is presumably typed as Player, but I still need to confirm that.

Behaviour must not change. Player.STARTED is 400, so both conditions evaluate exactly as before. A test should pin down that a started player reports playing, and that a prefetched or stopped one does not. It should also confirm that asking for the already-running index does not release and recreate the player.